In the restaurant search results list, scrolling fast can leave a row showing another restaurant's logo. When a row is reused, the logo requested for its earlier restaurant can still arrive and overwrite the correct one. Each row should only ever show the logo of the restaurant it currently displays.

In getView of ListViewSearchRestaurantAdapter, every bind builds an ImageListener on mHolder.iv_pic, with ic_launcher as the placeholder and as the error image, and calls the shared ImageLoader's get with the item's "logo" value. The returned ImageContainer is thrown away. When the row is recycled, the request made for its earlier position is still pending. Its response then lands in the same ImageView after the new restaurant's request, or instead of it. That produces the wrong logo.

I'll keep the ImageContainer on the ViewHolder. On each bind, if a request from the previous bind exists, I call cancelRequest on it before starting the new one, then store the new container. I could clear the ImageView or tag it with the URL and check the tag in a custom listener, but cancelling is simpler. It also stops the stale callback from firing at all. A first bind has a null holder field, so it needs the null check. A cancel after the request has already completed should do no harm, but that is worth confirming. The cart item adapter has the same pattern and gets the same treatment. A test should bind a row to one restaurant, rebind it to another, deliver the first response late, and check that the ImageView keeps the second logo.